The analytics tests in GameTest are brittle. They build expected values from Arrays.asList and the GameAnalytics SDK's severity, progression-status and flow-type enums, so they depend on the exact list implementation, boxed number types and enum classes behind the recorded state, not just on what was recorded. The assertions should keep checking the same content: the configured currencies and item types, and every event with its category, arguments and order. They should stop depending on those types and SDK enum classes. The test file's import list is also cluttered and needs tidying.

Two tests check what the game passes to GameAnalytics. The configuration test compares GameAnalytics.resourceCurrencies and GameAnalytics.resourceItemTypes with Arrays.asList lists. The event test builds a List<List<Object>> of expected rows and compares it with GameAnalytics.events using equals. The rows mix strings, boxed numbers such as 99, 2.5f and 10, and enum constants from GAErrorSeverity, GAProgressionStatus and GAResourceFlowType. So the assertions rely on element-wise equals across whatever list types GameAnalytics uses, on the boxed numbers matching exactly (Integer against Long, Float against Double), and on the recorded enums being those exact SDK classes.

That is more than the test means to check. Its intent is to confirm that 4 maps to an error severity, 2 to Complete or Sink, and that the strings and amounts arrive in order. The GameAnalytics seen here is probably a test double with public static fields, so how it stores things is an implementation detail. Tying the test to the SDK enum classes and to exact numeric boxing makes it fail, or fail to compile, for reasons unrelated to the behaviour under test.

I'll compare rendered strings: resourceCurrencies.toString() against "[gold, gems]", resourceItemTypes.toString() against "[boost, trap, bait]", and events.toString() against one bracketed string listing all six rows. The alternative is to keep the structured comparison and adjust the expected types one by one. That keeps the dependency on the enum classes and on exact boxing, which is the coupling I want gone. toString output stays readable in a failure message and still shows order and content. The cost is that it relies on the standard "[a, b]" list format and on each element's toString. The enums need to print their constant names (Error, Complete, Sink), and 2.5f needs to print as 2.5, which holds for both Float and Double. The empty fourth progression argument shows up as a trailing ", ]", so the expected string must keep that exactly. Integers 99 and 10 print the same whether stored as int or long, which is part of the point.

With those assertions rewritten, the GAErrorSeverity, GAProgressionStatus and GAResourceFlowType imports, plus java.util.Arrays and List, are no longer needed in this file. AlertDialog appears to be unused as well, but I should confirm nothing else in the file references it before dropping the import. I'll collapse the separate org.junit.Assert static imports into a wildcard, which still covers assertArrayEquals, assertSame, assertThrows and the others used elsewhere. GameAnalytics itself is still imported for its static fields.

The tests should still pin the same behaviour. The build, key and secret strings are unchanged, and the log flags are still asserted. All six event rows must appear in call order with the mapped enum names and raw arguments, and the expected event string should be split across concatenated literals so it stays legible.